The code carries casts that do nothing: a long cast on the message timestamp when building a thread message's date and time label, and String casts on values that are probably already typed as String. They clutter the code and trigger compiler or IDE warnings. The cleanup must not change the label text.

In buildTimeText, ThreadMessageItem builds a CalendarDate three times from the expression (long) timestamp * 1000, with AppState's timeZoneOffset. From it the method takes the day, the hour text and the minute text, and feeds them into Strings.format for resources 10, 12 and 11. The cast binds to timestamp before the multiplication. It only matters if timestamp is narrower than long. If it is an int, dropping the cast makes the product int arithmetic, which overflows for any realistic epoch-seconds value and silently corrupts the date. So before removing it I have to confirm that the timestamp field is declared long. I expect it is, which is why the cast reads as redundant.

The same cleanup covers the String casts in MainScreen around substring and in ItemModel. Those are probably redundant once the list and item types are String. I'm keeping the edits purely syntactic. I won't hoist the repeated CalendarDate construction into a local, since that is a separate refactor. A test should pin the exact timeText for a fixed timestamp and offset, so any overflow would show up.